The Room DAO implementation for the study_page_slider table refers to its statement, query, cursor and reactive types through short names such as n_2, b0_2, f_2, a_2 and b_2, and calls methods like L, k0, p, t and v. Their meaning is unclear, so the class is hard to read and review, and it does not line up with the androidx Room, SQLite and RxJava APIs the project depends on. It should use those libraries' real types and methods, with every insert, update, delete and query behaving exactly as it does now.

Right now the DAO has three entity adapters whose bind methods take an n_2 statement. Each one calls L for long columns, k0 when a nullable string is null and p otherwise. The first two adapters fill placeholders 1 to 12 in the same order, and the third binds only the id at 1. deleteAll acquires a shared n_2 and runs t inside a transaction. update binds image, android_app_id and web_url (null-checked), then item_id, item_cat_id, ranking, and Id at position 7, and returns the int from t. fetchAllData returns an f_2 of a list built by b0_2.a. It opens a cursor with b_2.b, resolves column indexes with a_2.e, and calls v on the RoomSQLiteQuery in finalize.

The problem is that none of these names say what they do, and they don't match the library types the rest of the file already imports by their proper names: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery. I can work out the mapping from how each call is used. L always takes an index and an integer value, so it is bindLong. k0 takes only an index in the null branch, so it is bindNull. p takes a string, so it is bindString. t returns the affected-row int that update passes back, so it is executeUpdateDelete. v in finalize is release. b0_2.a, given a database, a table-name array and a Callable, is RxRoom.createFlowable. f_2 is io.reactivex Flowable. b_2.b opening a cursor is DBUtil.query, and a_2.e resolving a column by name is CursorUtil.getColumnIndexOrThrow.

I'm doing this as a plain one-to-one rename to androidx.sqlite's SupportSQLiteStatement, androidx.room's RxRoom, CursorUtil and DBUtil, and RxJava 2's Flowable. One alternative would be small alias classes so the short names keep compiling. Another would be to rework the DAO, for example by moving fetchAllData to LiveData the way some sibling DAOs import it. I'm rejecting both. Aliases keep the unreadable names. Any rework risks changing behaviour, and I want no behaviour change at all, only clarity and alignment with the real APIs.

The edge cases are all about keeping things exactly as they are. Placeholder numbering must stay 1 to 12 in both insertion adapters and match the column list in createQuery. Every null check on name, image, android_app_id, web_url, pdf_file_name, created_at and updated_at must still route to bindNull. is_active stays bound as an int with no boolean conversion, unlike the layout DAO. In update, Id must remain at position 7. deleteAll must still release its shared statement in finally after endTransaction. The Flowable must still observe study_page_slider, and the query must still be released in finalize.

Other places need the same treatment. The layout, announcement and notification DAO implementations use the same short names and should switch together, so the project doesn't mix both styles. The StudyPageSliderDAO interface declares fetchAllData's return type, and it probably has to become Flowable<List<StudyPageSlider>> as well; that needs a look, along with any callers that subscribe to it. The build probably needs Room's RxJava 2 artifact and androidx.sqlite on the classpath, which I should confirm.

A test should run against an in-memory Room database. It should insert rows where some string fields are null and check that they come back null through fetchAllData. It should check that rows come back ordered by updated_at descending, with NULL updated_at rows last. update should return 1 for an existing id, change only image, android_app_id, web_url, item_id, item_cat_id and ranking, and return 0 for a missing id. deleteAll should leave the table empty, and the Flowable should emit again after each write.